The chat screen looks up its views (the message list, the input, the progress light, the usage label, the menu and more buttons, the edit path, and the usage bottom sheet's labels and upgrade button) without stating the view type or that the view must exist. If a lookup comes back empty, the failure shows up later and far from its cause, and the calls fail to compile if the lookup is treated as nullable. Each lookup should name its view type and fail at once, at the lookup itself, when the view is missing. The screen should otherwise behave as it does now.

In onCreate the activity assigns messagesList, lightProgress and usageLimitView from findViewById and relies on the declared type of the property or local to infer the generic type. moreBtn and menuView already pass an explicit ImageView type argument, but nothing says the result must be non-null. editMessage looks up the MessageInput again the same way. The usage bottom sheet looks up its five TextViews and the upgrade Button through view.findViewById with explicit types, and then uses them directly.

The problem is nullability. findViewById is probably treated as returning a nullable view under the project's current annotations or compiler settings. In that case, assigning the result to a non-null property or a non-null local like `input: MessageInput` does not compile, and calling setOnClickListener or setting text on the result does not either. Even where it does compile as a platform type, a missing id gives an NPE at first use, such as `usageLimitView.text` inside updateUsageLabel. That points away from the real cause.

I could fall back to `?.` at each use site. That would silently drop clicks or labels when a view is missing, which hides a layout mistake rather than reporting it. I could also switch the whole screen to view binding, as another screen does with `binding.headerTV`. That is a much larger change to the layout wiring than this need calls for. Asserting with `!!` keeps the current code structure and moves any failure to the exact lookup. I also spell out the type argument on every call, including ones where inference from the declared type would work, so each lookup reads the same and the intended view class is visible in one place.

The edge cases are the lookups that do not run in onCreate. editMessage runs later, on user action, and its input lookup should fail in the same clear way if the layout ever changes. The bottom sheet's lookups go through the inflated sheet view, not the activity, so they need the same treatment on `view.findViewById`. The types I name must match the layout: MessagesList, MessageInput, LightProgress, TextView, ImageView and Button. If a layout holds a different widget, the explicit argument would produce the same ClassCastException that inference already produced, and the layouts still need a look to confirm each id's class.

Nothing else in this file has to change. The properties keep their types, and the listeners, the scroll-to-top behaviour, updateUsageLabel and the usage text formatting stay as they are. Other screens may call findViewById the same way and would probably need the same treatment, but they deserve a separate look rather than being assumed.

A test should launch the chat activity with a thread_id extra and confirm it starts without exceptions. It should check that the usage label and menu wiring still work, that editing a message puts its text into the input, and that opening the usage sheet shows the messages and tokens lines and the reset line. A negative check with a layout missing one of these ids should throw at the lookup itself, not at some later use.